The remote logger no longer builds against the current shared libraries. The logging interface now passes a nullable tag, and HTTP requests and successful results no longer carry a type parameter. The log-sending helper that sits outside the appender also needs the appender's authenticator, client id, filter and enricher. Remote logging should compile again and behave as before: outcomes are written locally and nothing is retried.

Right now `RemoteLogAppender` keeps `trackingFilter`, `enricher`, `clientId` and `authenticator` private. `appendLog` and `isRemoteTarget` take a non-null `tag: String`. `executeRequest` is private, takes `HttpRequest<Nothing>` and matches `RequestState.Success<*>`. None of this fits the updated `LogAppender`, `HttpRequest` and `RequestState` types, so the class fails to compile. The `sendLog` extension on the appender also has to build its authenticated request from `authenticator` and `clientId` and then send it, and it cannot reach private members. `RemoteQosReporter`'s `sendReport` has the same generic request and result pattern and needs the same update.

I'm making those four constructor properties internal and `executeRequest` internal, instead of threading the values into the extension as extra parameters. This keeps the call sites simple and stays within the module. `httpClient` and `logger` stay private. The nullable tag is harmless because `isRemoteTarget` only compares the target to `LogTarget.REMOTE`. The error branch keeps only logging through `logger.d`, with no retry or rethrow. A test should cover three things: a log with a null tag is accepted, a failed request is logged without throwing, and a successful request logs the returned value.